The device screen's click listener and the connected-device list adapter use meaningless parameter names such as i, l and view-position ints called i. This makes the code hard to read. That matters most where the clicked index is stored for later use by exchangeDevice. The parameters should have descriptive names that match the standard Android signatures, and behaviour should stay exactly the same.

In onItemClick the listener receives the row index as i and the row id as l. It then stores i into nowPosition and uses it to fetch the BluetoothDevice from mBtDevicesList. The comment notes that exchangeDevice later relies on that index, so it is worth making obvious that this is the list position. The adapter's getItem, getItemId and getView likewise take an int named i. They ignore it: they return remoteDevice, the constant 1, and a freshly inflated row. I will rename these to position and id, following the names Android's AdapterView.OnItemClickListener and BaseAdapter use.

This is a pure rename of local parameters, so callers are unaffected. Java resolves overrides by type, not by parameter name. Inside onItemClick both uses of i must become position, so the assignment to nowPosition and the list lookup still read the same value. In getView the parameter named view is kept. It is still overwritten by inflation every call, and the existing comment already explains why. I am not changing that here. No new tests are needed beyond confirming that tapping a list row still connects to the device at that index.